The data binding classes compare field and variable ids against hard-coded numbers such as 0, 70 and 19. If the generated id table is renumbered, these literals silently stop matching, so bindings stop updating. The ids should instead follow the real BR values wherever they are used.

In ActivitySettingsProgramBindingImpl, onChangeToolbar marks the binding dirty (bit 0x1) only when fieldId equals the literal 0. Other ids return false. That 0 is the whole-object change id, but nothing ties it to BR. The sibling binding classes have the same problem in more places. In setVariable, setPresenter and similar methods they compare against and notify with numbers like 70, 19, 96 and 22. Each number is only correct for as long as BR happens to assign it. After a new variable is added anywhere, the ids shift, and setVariable starts rejecting the right variable or notifyPropertyChanged reports the wrong property.

My plan is to import org.talbedor.BR and compare against BR._all here, and to use the matching BR.presenter, BR.errorCount and so on in the other classes. I don't want to just re-check the literals by hand, because any later change to the table would break them again. The behaviour should stay exactly the same: only the whole-object id sets 0x1. The remaining binding impls probably need the same sweep. A test should check that a whole-object change on the included toolbar requests a rebind, and that other field ids do not.